WhiteLabelResourceReference and its sibling function-reference classes extend `ib.j_2`, a base class with an unclear name. That hides what they actually are. They should extend Kotlin's standard function-reference base instead, so readers and tools can recognise them as callable references to `MobileConfigRepository.whiteLabelResource`.

WhiteLabelResourceReference implements `Function1<MobileConfiguration, WhiteLabelResource>` and passes its constructor an arity of 1, a receiver object, the owner class `MobileConfigRepository`, and the name "whiteLabelResource". That is the shape of a Kotlin callable reference. Its superclass, however, is `ib.j_2`, whose name says nothing. I want it to extend `kotlin.jvm.internal.FunctionReferenceImpl` directly. That base takes the same kind of arguments, so the super call should not need to change, and the class reads as what it is. I'll add the import and change only the extends clause.

The same base appears in WhiteLabelResourceMapper, ImagePrefetcher and the other reference classes, so they should move together. ImagePrefetcher also returns `wa.s_2`, which should become `Unit`. The invoke in this class probably reads the receiver through the inherited field `i`, so I still need to check that this field exists on the new base under that name. A test should confirm that invoke still casts the bound receiver to MobileConfigRepository and returns its whiteLabelResource.